The delete-account screens, both the reason screen and the confirmation screen, are hosted in the shared fragment_compose_container layout and are used through a generated ComposeContainerBinding. The data binding mapper does not know about that layout. When either fragment inflates its binding, the mapper has no entry for the layout's tag and returns no binding, so the screens cannot show their Compose content. The mapper needs to recognise fragment_compose_container, in both the layout-id lookup and the tag lookup, so these fragments bind and display correctly.

DataBinderMapperImpl keeps two registries. LAYOUT_IDS is a SparseIntArray that maps R.layout ids to internal constants, ending with LAYOUT_TRANSACTIONSHISTORY = 104. LayoutTagMap.LAYOUTS_BY_TAG maps "layout/<name>_0" tags back to layout ids. Both are sized 13, and the view-binding switch has one case per constant. Each case checks the tag and throws IllegalArgumentException when the tag does not match. Nothing in the file covers fragment_compose_container, so when getDataBinder is asked for that layout, the switch falls through and the method returns null.

The delete-account fragments now take their layoutId from the home module's R.layout.fragment_compose_container and read binding.composeHost from ComposeContainerBinding. That means the mapper has to produce a ComposeContainerBindingImpl for this layout. Without it, the base fragment's binding is probably null, or the inflate fails.

I'll follow the existing pattern exactly. I add the next constant, LAYOUT_FRAGMENTCOMPOSECONTAINER = 105, and put it into LAYOUT_IDS. I add a switch case that returns new ComposeContainerBindingImpl(component, view) when the tag is "layout/fragment_compose_container_0" and otherwise throws with the same style of message. I also register the tag in LAYOUTS_BY_TAG. Both initial capacities go from 13 to 14 so they stay in step with the entry count. Writing a separate lookup path outside the switch would break the file's single-dispatch structure, so I'm not doing that.

Edge cases are a tag with the wrong suffix, which should hit the new exception, and the layout-id switch needs an import or same-package access for ComposeContainerBindingImpl. I still need to check that the layout XML has the _0 tag and a composeHost view, and that the Impl class exists with a (DataBindingComponent, View) constructor. A test should inflate fragment_compose_container through DataBindingUtil and assert that it returns a ComposeContainerBinding with a non-null composeHost. It should also check that getLayoutId("layout/fragment_compose_container_0") resolves to R.layout.fragment_compose_container.